The device accessor that the dashboard, device lists, dropdown, detail screen and password screen use for a device's display name is called getFirmwareType, yet it returns the device's alias or location. Give it a name that matches what it returns, so callers stop misreading the value as firmware information.

When the dashboard opens DeviceLoginActivity, it fills the DEVICE_NAME extra from nasDevice.getDevice().getFirmwareType(), and uses an empty string when that is null. The subclass overrides show that this value is not firmware data. MeshDeviceNode builds a location string from its negotiation. JsonDeviceNode returns negotiation.getAlias(), but only when negotiation is set and hasFeatures is true. So the login screen already receives the correct value, and the only problem is the misleading name. Renaming is better than adding a second accessor, because a second one would leave two names for the same thing. I rename the abstract Device method to getAlias and rename both overrides with it.

Every caller then has to switch to the new name: this fragment, MercusysDeviceListActivity, NetworkDropdownAdapter, ManagePasswordViewModel, DeviceListAdapter and MercusysDeviceDetailActivity, including the comment there. Behaviour stays the same, and the null fallback to "" here stays in place. A test should check that DEVICE_NAME holds the negotiated alias, and is empty when there is no alias.